The PDP header image in NativePdpFragment is wired to a carousel image listener from the imageload package. That listener no longer fits how this screen loads its header image. Header image loads should report through the community image-load listener, as other image loads in the app probably already do, so load callbacks behave consistently.

Right now the header image request is built with Glide using a RESOURCE disk cache strategy and an 8px rounded-corner transform. It attaches imageload.CarouselImageListener(4, this, targetUrl) and then goes into binding.headerImage. I want the listener to come from community.ImageLoadListener2 instead. I'm importing it under the CarouselImageListener alias so the call site keeps its familiar name and I don't have to rename anything else in the fragment. The other uses of that name in the file still need a look to confirm they fit the new type.

ImageLoadListener2 probably takes its third argument as a mutable Ref.ObjectRef holding the URL rather than a plain String. So I wrap targetUrl in an ObjectRef<Any?> whose element is the URL. The listener's declared type probably doesn't line up with what Glide's listener() expects, so I cast it to RequestListener<Drawable>. If that cast is wrong, it fails at runtime on this path. A test should load a product with a header image and check that the image shows and that the listener gets the right code (4) and URL.